The app can only store keys that already exist. It cannot generate a new key pair on the device, and it does not record what kind of key was stored or when it was created. Users want to create keys of a chosen type in the app, import private key files, and see and share public keys. For that, each stored key needs its type and creation time kept.

Right now SshKeyDBModel holds four values: label, private key, public key and passphrase. It has only a no-argument constructor and a Cursor constructor, and the ssh_key table has columns for exactly those fields. The new generator and importer each build a model from a label, a passphrase, a private key and a public key. So I'm adding a constructor that takes those four in that order, instead of making every caller chain setters. I'm also adding two fields, keyType and dateTime, plain strings with getters and setters. The generator fills them from the enum name and a formatted timestamp. The Cursor constructor reads them from new key_type and date_time columns, and the content-values method writes them back, so the ssh_key schema in DbHelper has to gain both columns.

One edge case: imported keys leave both fields null, so anything that displays them must handle null. The Parcelable implementation probably also needs a look so the new fields survive passing the model to the export activity. The same goes for upgrading databases that already exist. A test should check that a generated key stores its type and date, and that both survive a database round trip.